The base fragment crashes in two places. Toggling the loading indicator can throw when the progress bar is missing even though the loader image is present. The close-screen cleanup also throws when the fragment has already left its activity. Both should quietly do nothing instead of crashing.

In setProgressBarVisible I check loaderImageView for null and then call setVisibility on pbProgress. A layout that has the loader image but no progress bar therefore hits a NullPointerException. The guard should test the view it actually touches. I keep the rest of the method as it is, including the FLAG_NOT_TOUCHABLE handling, so the rule that every visible call needs a matching hidden call still holds. I'm not moving the window-flag logic outside the guard here; whether it belongs there needs a separate look.

The cleanup method calls getActivity().finish() in a finally block, which runs on both the success and exception paths. Once the fragment is detached, getActivity() returns null and the finally block throws, covering up whatever happened before. I'll call finish() only when the activity is non-null. Tests should check that a null pbProgress does nothing and that a detached fragment runs cleanup without throwing.